Product list rows show stale or badly drawn content when the list scrolls. A product with no brief keeps the brief of whichever product last used that row. The crossed-out old price loses its other text paint flags, so it renders worse than the other prices. The favourite count is not refreshed when a product has no favourite flag. Each row should show only its own product's data.

In the item binding, `tv_info` is only written when `data.brief` is non-empty. Rows are recycled, so an empty brief leaves the previous text in place. I clear it in the else branch. The old-price line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and that replaces every paint flag. Any flag already on the paint, anti-aliasing probably among them, is lost. I could switch to `setPaintFlags` on the view, but the smallest fix is to OR the strike-through into `getPaint().getFlags()`. That keeps the existing flags, and running it again on a recycled view is harmless.

The favourite count has the same stale-view problem. `showFoucsNumber` runs only when `isfav` is non-empty, so `favnumber` keeps old text otherwise. I call it on every bind. When `data.isfav` is empty I pass "0", and otherwise the local `isfav`. I still need to check how `showFoucsNumber` treats "0" and whether the local `isfav` always matches `data.isfav`. A test should bind a row with a brief, a favourite flag and a market price, then rebind it with an empty brief and an empty flag. It should assert that the brief is empty, the count has been refreshed, and the old-price paint still carries its earlier flags plus strike-through.